Local video files currently go through the same asynchronous preparation as streamed ones. The resume position is applied only later, in a callback. Local playback should be ready and positioned at the saved point right away. Network videos must keep preparing without blocking the main thread.

Right now every source goes through prepareAsync. The seek to savedPosition happens inside an OnPreparedListener. So even for a local file, the player is not prepared when the code after it runs: the debug log of the start position, the OnCompletionListener setup and whatever follows. I want to split on the source. If PlaybackTask's url starts with "http", I keep the async path and its prepared callback, because a network prepare can take long enough to stall the UI thread. Otherwise I call prepare() synchronously and then seekTo(savedPosition) directly. A local file prepares quickly, and afterwards the player is in a known, positioned state.

The prefix check is crude but covers both http and https. Other remote schemes such as rtsp would fall into the synchronous branch and probably need a look. The rest of the setup stays as it is.

A test should confirm two things. A local path resumes at savedPosition, with the player prepared synchronously. An http URL still uses prepareAsync and seeks only in onPrepared.